In the config-network flow screens, the local Intent variables carry numbered names such as intent1 and intent2, even where only one is in use per branch. The Tuya BLE operator field is also misleadingly called mTuyaHomeSdk. Clearer, consistent names are wanted so the code reads easily, with no change in behaviour.

In ConfigRemindActivity's click handler, each branch of the connectType check builds its own Intent. When connectType is 1 it targets AddEquipmentByWifiActivity, and otherwise HotWiFiActivity. The branches name these intent1 and intent2, though each is scoped to its own block and the two never coexist. Both can simply be called intent, which is the name the sibling ConfigRemindActivity branch in ConfigNetActivity already uses. The "wifi_type" extra and its value stay exactly as they are, so the next screen still receives connectType.

I am applying the same cleanup in ConfigNetActivity. There, intent2 becomes intent, and mTuyaHomeSdk becomes mBleOperator, because it holds TuyaHomeSdk.getBleOperator(). The onPause null check and its comment move to the new field name. This is a pure rename inside block scopes, so there is no shadowing risk. Nothing new needs testing beyond confirming that both navigation paths still start the right activity with the same extras.